Vivo push messages never get processed in VIVOGTPushReceiver: its onReceive only writes a log line and swallows the intent, so regId and message callbacks don't fire. Also, logging a caught exception can itself throw when the message is null. Both need fixing.

Right now VIVOGTPushReceiver overrides onReceive as final, logs "onReceive" under the Assist_VV tag, and stops there. It never calls into VivoPushMessageReceiver, which probably does the work of parsing the intent and routing it to callbacks such as the regId handler that posts BaseEvent 259 on EventBus. Because of that, the downstream callbacks are probably never reached. The simplest fix is to keep the log and then call super.onReceive(context, intent). I'd rather not drop the override, because the log line is useful and the final modifier still stops subclasses from changing the behaviour. I'll update the Javadoc so it states that the intent is passed on to the superclass.

In the regId handler's catch block, Log.d gets e.getMessage() directly. A Throwable's message can be null, and Log.d with a null message throws. Wrapping it in String.valueOf makes it log "null" instead. A test should check that a delivered intent reaches the superclass handling, and that a Throwable with no message is logged without a crash.